The generated Hilt base class for RoomListQuickActionsBottomSheet does not build against the Hilt runtime. It relies on helper types from a package called `unnamed` (`Casts`, `Checks`, `ComponentManager`, `ComponentManagerHolder`, `FragmentComponents`, `GetContextFix`, `ViewModelFactories`) that the Hilt runtime does not provide. Sibling bottom-sheet and fragment bases have the same problem, each with its own helper names for the same jobs. This class should use the Hilt runtime library's own types so the module compiles and the fragment keeps the same context wrapping, injection and view-model behaviour.

This base class does the usual fragment plumbing. It wraps the host context in a component-aware `ContextWrapper`. It reads a flag that decides whether the get-context fix is disabled. It builds a fragment component manager lazily, using a volatile field and double-checked locking. It injects fields once through `RoomListQuickActionsBottomSheet_GeneratedInjector`. It wraps the default view-model factory and clones the layout inflater into a component-aware context. On `onAttach(Activity)` it refuses a second attach to a different activity, failing with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of that logic is wrong. The problem is that every helper it calls comes from the `unnamed` package. It is unclear what those helpers are, and the Hilt runtime does not provide them.

The sibling bases show the target. Hilt_AiQuickActionsBottomSheet, Hilt_BootstrapBottomSheet and Hilt_SMDialFragment each use differently named helpers, such as `ComponentHolder`, `ContextUtils` and `FragmentComponentManagerImpl`. They are all moving to the same set of types: `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions`, with Hilt_AiQuickActionsBottomSheet also moving to `UnsafeCasts`. I'll map each helper here onto its runtime counterpart rather than keep a local adapter layer. An adapter would only preserve the naming drift that makes these classes hard to keep in sync.

The mapping is mostly one to one:
- `FragmentComponents` becomes `FragmentComponentManager`. That covers the field type, `createComponentManager`, `getComponentManager` and `createContextWrapper`.
- `unwrapActivity` becomes `FragmentComponentManager.findActivity`.
- `GetContextFix.shouldDisableGetContextFix` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `ViewModelFactories.fragmentFactory` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `Casts.identity` becomes `UnsafeCasts.unsafeCast`.
- The public `componentManager()` now returns `GeneratedComponentManager`, and the class implements `GeneratedComponentManagerHolder`.

Two spots need care. The inflater path used a separate `createInflaterContext(result, this)`. The runtime manager probably offers a `createContextWrapper` overload that takes a `LayoutInflater`, so I'll call that and check that it really exists. The attach check uses `checkArgument`, while the siblings use `checkState`. I'll keep `checkArgument` with `Preconditions` so this class's failure type does not change, assuming `Preconditions` exposes it. I need to confirm that before relying on it.

Several things stay as they are. The double-checked locking, the volatile field and `componentManagerLock` remain. The `injected` guard still makes `inject()` run once. The comments about the flag being read once alongside the wrapper still hold, because `initializeComponentContext` sets both inside the same null check. I'm not touching the lines of `onAttach` that run before the attach check, the `getContext` override or the `onGetLayoutInflater` override beyond its return line.

The other bases and further files follow the same pattern. Some of them, such as the Bootstrap and SMDial bases, still import `unnamed.IdentityUtil`. Those need a separate look to decide what replaces it. The Hilt runtime dependency also has to be on the module's classpath.

A test should check the following:
- The fragment attaches and gets its fields injected exactly once.
- `getContext()` returns the wrapped context unless the get-context fix is disabled.
- Views inflated through `onGetLayoutInflater` can reach the fragment component.
- A view model obtained through the default factory receives its injected dependencies.
- Re-attaching the same instance to a different activity fails with the retained-fragment message, while re-attaching to the same activity does not fail.
- Calling `getComponentManager` concurrently yields a single manager instance.